The beauty model classes in the AR package have names that no longer describe what they hold. One class is the single beauty/makeup item, and its subclass is the group or category entry that can contain editable sub-items, such as the makeup configs built per type. Both carry generic "data" and "config" names that read like plain DTOs. We want them renamed to match the entity naming used elsewhere in the DuAR layer. The preview screen, capture screen, beauty controller and makeup list should keep compiling and behave exactly as they do now.

Right now the preview activity imports `BeautyConfig` and `BeautyData` from `com.baidu.ugc.ar.duar`. It uses `BeautyData` in the overrides of `ArFilterController.EffectListener`: `onBeautyApplied`, `onModeBeautyApplied`, `onBeautyRemoved`, `onBeautyListChanged`, and the `SafeConcurrentHashMap<BeautyType, BeautyData>` in `onBeautyMapChanged`. It uses `BeautyConfig` in `ArStateListener.onItemsLoaded` and `onItemUpdated`. Those bodies are empty, only forward the object to `arStickerController.renderEffect`, or call `restoreBeautyData(draftPath)` when the list is non-null, so none of them depend on the type name.

This is a pure rename. `BeautyData` becomes `DuBeautyEntity` and `BeautyConfig` becomes `DuBeautyGroupEntity`. The capture activity checks `item instanceof BeautyConfig` on a `BeautyData`, so the group type stays a subclass of the item type. I keep that relationship and only rename. The listener overrides have to match the interface signatures exactly, so `EffectListener`, `ArStateListener`, `BeautyPanel.PanelListener` and `EffectPanelView.ItemActionListener` all move together with the classes. Otherwise the anonymous classes stop overriding and fail to compile. I'm not introducing a type alias or a deprecated shim for the old names, because an alias would leave two names for one concept. `BeautyConfigStore` keeps its name for now. Its `getCurrent()` now returns the group entity, which the beauty controller stores and serializes with `toJson()`.

Everything else that names these classes has to change in the same pass. That includes the capture activity, including the static `apply` helper called on the item class, the beauty controller, the makeup list's male and female lists and `createMakeupConfig`, and probably the store, the dialogs and the panels. Parameter and local names such as `beautyData` and `beautyConfig` can stay, which keeps the change small. I still need to check whether anything persists or reflects on the class name itself, for example Gson type tokens, ProGuard keep rules or serialized drafts. Draft saving goes through `toJson()`, which probably doesn't embed the class name, but I should confirm that.

No behavior changes, so the main check is a full compile. Beyond that, a draft saved before the rename should restore its beauty settings through `restoreBeautyData` exactly as before. The `instanceof` path in `applyEffectItem` should still set the extra tag for an editable group entity when `type > 0`.